Several screens that let the user pick an image to upload (publishing a task, chat, task reject, task detail, task report) each shrink the picture to a low-quality JPEG in the cache first, but each does it slightly differently. Some ignore whether re-encoding actually succeeded and may upload a broken or empty copy. I want one consistent behaviour on every screen. Upload the shrunken copy when it is written properly, otherwise the original picked file, and never modify the original.

Right now, in AddPublishTaskActivity, the picked path imageItem.b is decoded with BitmapFactory.decodeFile and written to a file of the same name under getCacheDir() as JPEG at quality 30. This screen already tracks the boolean from compress. If decoding returns null, the resulting NullPointerException is caught by the broad catch and also counts as a failure. In either case it falls back to the original file. The other four activities have the same block copied, but they discard compress's return value. They fall back only on an exception, so a false from compress leaves them uploading a half-written cache file. Every copy relies on an exception to handle an undecodable image rather than checking for null.

I'll move this into one static helper, UserSession.uploadCopy(context, path), next to the other file helpers in UserSession. It checks bitmap != null explicitly and returns the copy only when compress reports success. Any other outcome, including a write exception, returns new File(path). Each activity then drops its Bitmap, BitmapFactory and FileOutputStream imports and, where it lacks one, gains the UserSession import. The Glide preview still loads the original path. Some things stay as they are. The cache file keeps the source name even when it was a PNG, same-named picks overwrite each other, and an empty cache file may be left behind when decoding fails. A test should check three cases: a decodable image yields a file in the cache directory, an undecodable path yields the original path, and the source file's bytes are unchanged afterwards.